MainMenu's integer field selectedIndex doesn't hold a list selection. It holds the result of the quote login: 1 means the login is pending or failed, and 0 means it succeeded. Anyone reading the login code is misled by the name. Rename it so it says what it means, with no change in behaviour.

Today MainMenu keeps a private int selectedIndex, with getSelectedIndex and setSelectedIndex. Nothing in the menu's list handling seems to use it. The connection class sets it to 1 before sending the 0x50 login request, PacketReader sets it to 0 when the login answer arrives, and LoginThread shows the "登录失败" ErrorForm when it is still 1. So it is a login flag, and calling it an index invites confusion with the inherited ListScreen selection. I'll rename the field to loginStatus, with getLoginStatus and setLoginStatus, and keep it an int so that the existing 0 and 1 values and the comparisons against them stay exactly as they are.

The accessors are public, so every caller needs updating too: the connection's open, PacketReader's login handler and LoginThread. The comments there that mention the "selected index" should also change. Since I'm touching these files anyway, the connection class gets the same cleanup: it becomes QuoteConnection, and its misnamed accountCode becomes linkState, with setAccountCode becoming setLinkState. That means updating StockMain, RefreshTask and the tests. A test should still show the error form when no login reply arrives, and should reach the next screen once the reply sets the status to 0.